In the questionnaire list, a load-more that fails on the network is lost for good. The next scroll asks for the page after it, so those questionnaires never show up. A failed load-more should request the same page again on the next try.

Today onLoadMore increments pageIndex and then calls getList(pageIndex). The failure callback, onAfterFailure, only dismisses the dialog. The counter therefore stays advanced after a failed request, and the next load-more skips a page. The existing comment describes exactly this skipping behaviour. To fix it, I roll the field back in onAfterFailure. That callback already sees the page it was requested with, because the parameter pageIndex shadows the field, so I write the field as QuestionnaireListActivity.this.pageIndex.

I only decrement when the failed page is above 1 and the field still equals that page. The page-1 case is probably the initial load or a refresh, and there's nothing to roll back to. The equality check stops a late failure from clobbering the counter after a refresh or a newer request has already changed it. I also update the onLoadMore comment to describe the rollback. A test should fail page 2 and confirm the next load-more asks for page 2 again. It should also confirm that a stale failure arriving after a reset leaves pageIndex alone.